AdSlotConfig stores the server's imageSizeX and imageSizeY values in fields named orientation and imageCount. The names describe something else, so readers and callers get confused. The slot config should expose these as image width and height, named for what they actually hold.

Right now three of the places that read an ad entry do the same thing: AdSpaceResponse, RewardAdController and RewardVideoLoader call setOrientation with imageSizeX and setImageCount with imageSizeY. FeedAdLoader passes its caller's orientation argument into setOrientation. AdCacheInfo then copies both values through getOrientation and getImageCount. So the config really holds a width and a height, but the labels say orientation and count. That invites misuse, such as someone treating orientation as a portrait or landscape flag. I'm renaming the two fields and their setters in AdSlotConfig to imageWidth and imageHeight. This is a rename only, and the stored values stay the same.

Every caller has to move with it. That means the loaders, the response parser, the controller and AdCacheInfo's copy. AdCacheInfo calls getImageWidth and getImageHeight on its source bean. I should also check whatever bean class defines those getters, since it probably changes too. FeedAdLoader's orientation parameter becomes adWidth, and the javadoc in both loaders needs rewording. A test should confirm that imageSizeX ends up as the width and imageSizeY as the height, and that the cache copy keeps both.